On a fresh install the game fetches its start-up config while the player is already heading for the game screen. When that fetch is slow, the screen should not go on as if no config exists. It should show its progress spinner until the config arrives, and then show the consent notice with the fetched settings applied, such as the interstitial mediation stack. If the config has not come after about 3 seconds, the game should stop waiting and go on without it. That outcome should be recorded as a timeout, and a config that turns up later should still be handled.

The config tests use a helper called startFetching. It waits for any earlier config application to settle, points ScreenLayout.CFG_URL at a given address, clears App.configApplied and the prefs, clears the log, and calls App's onCreate again to simulate a fresh install. It then blocks until App.configApplied is true and returns the first App log message that starts with "cfg cfg_", with the "cfg " prefix dropped. That fits tests where the fetch finishes on its own. It cannot express the case I now care about, where the game screen is already up while the fetch is still pending.

I split the helper in two. The restart part (URL, flags, prefs, log, onCreate) becomes its own method that returns as soon as the app is restarted. startFetching calls it, keeps its wait, and still returns the first result, so the existing tests keep their meaning. Reading the log moves into a static helper that collects every matching result in order, not only the first. The late scenario needs that, because a timeout result can be followed by a second result once the slow response finally lands.

The new test has to control exactly when the server answers. A local HttpServer whose /cfg handler first acquires a Semaphore that starts with no permits does that. The handler blocks until the test releases a permit and then serves the stub config from stubs/config/cfg. In the first half, I restart against that server, build GameActivity, and check that marker_progress is visible. Then I release the semaphore and wait until dlg_root exists and the spinner is GONE. After that I expect "cfg_ok" as the first result and "P|F|M" stored under med_stack_interst, which shows the settings were applied rather than skipped.

In the second half, I restart against the same URL but keep the permit back, so the fetch outlasts the wait. The spinner must again start visible. Within the 10-second bound the dialog must appear and the spinner must go, and the first logged result must be "cfg_timeout". I then release a permit and wait for a second result, so the stuck request completes inside the test instead of leaking into later ones. The server stops in a finally block.

There are a few edge cases. The spinner check must happen right after setup, before any Robolectric looping lets the response through. The first permit is consumed by the first request, so the second request really does block. The second result only proves the late response was handled; I am not asserting what it does to prefs here. The wait in Harness.runUntil must be long enough for the roughly 3-second give-up, which the 10-second bound covers.

On the production side, GameActivity's ConfigLoadTask currently casts its params to a String array and passes that to loadConfig. That changes to pass the single URL string, so loadConfig probably takes one String. I still need to check its other callers and confirm that the timeout and late-arrival handling log in the same "cfg cfg_..." format the tests read.